The view-binding classes look up their child views through `R.ViewIds.*`, but the ids they need are Android's standard `R.id.*` constants. These lookups should use the standard id class so the bindings, and the adapter that finds views by id, compile against the real resources.

Right now `ElrevanBinderGongAnalysisBinding.bind` sets `id` from `R.ViewIds.clDaShi`, `ivImg`, `rvBlock` and `tvUnlockFree` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks to `missingId` on null, so the missing view can be named in the exception. The same `R.ViewIds` pattern appears in many other bindings and in `GoodsTypeRvAdapter`. The view ids belong in `R.id`, and I probably shouldn't keep a separate `R.ViewIds` holder alive just to avoid the edit. Pointing every reference at `R.id` is the smallest fix, and it leaves the lookup order, the null checks and the break logic untouched.

The id names stay exactly as they are. Only the qualifying class changes, so each field has to match an id declared in the layouts. I still need to search the project for any leftover `R.ViewIds` references, including files I haven't opened yet. A test should inflate each layout and bind it successfully, and it should check that a missing view is reported by its resource name.